The view binder for UpdataRealNameActivity is full of redundant casts. Every result of finder.castView is explicitly cast to LinearLayout, RelativeLayout, EditText, ImageView or TextView, and those android.widget imports exist only for those casts. This produces "redundant cast" warnings and clutter. The same pattern appears in other binders and activities, such as a cast on getParcelableExtra. I want these casts and their now-unused imports gone so the code reads cleanly and builds without those warnings. Binding must behave exactly as before: same fields, same required-view checks, same click handling.

Right now bind() looks up each view with finder.findRequiredView. It then assigns target.nicknameBackBtn, nicknameTitleLayout, nicknameEd, clearContent, nickEdLayout and ensureNickname from finder.castView, each through an explicit widget cast. The back button and the clear button also get a DebouncingOnClickListener that forwards to target.onClick. castView is probably generic in its return type, so the compiler infers the type from the field being assigned, and the explicit cast adds nothing. That is why the IDE flags it. The five widget imports exist only to support these casts.

My fix is to drop the casts and let inference do the work, rather than rewriting the binder or changing how castView is called. Runtime behaviour should not change. With a generic return, the compiler still inserts a checked cast at the assignment in bind. So a view whose type doesn't match its field still fails at the same spot, exactly as the explicit cast did. The findRequiredView calls, the resource ids, the "field '...'" description strings and the listener wiring all stay as they are. Nothing in unbind needs to change either. Once the casts are gone, the LinearLayout, RelativeLayout, EditText, ImageView and TextView imports are unused and should be removed. android.view.View stays, since the local view variable and the doClick parameter still use it.

Other files need the same treatment. MyCourseDetailActivity's binder has the same widget casts, plus a redundant (View) cast on findRequiredView. Its escaped quotes in the description strings can become plain quotes without changing the string value. In BillMangerActivity, the cast on getParcelableExtra is redundant, and in MyLearnNoteBookActivity so is the cast on getData().getList(). Before dropping that last one, I still need to confirm that getList() is declared to return ArrayList. If it returns List, removing the cast would not compile.

Verification is mainly a clean compile with the warnings gone. On top of that I'd like a simple instrumented check. It should open the real-name screen and assert that every bound field is non-null. It should also tap nickname_back_btn and clear_content and confirm that onClick receives each of them.